When an interstitial has already filled and the app loads again, the controller walks the placement's whole source list from the top, with timeouts and the default-adapter fallback. The only single-source path is debug mode, which always picks the first configured source, not the one that filled. The banner already reloads the source that filled, so interstitials are inconsistent. Wanted: a load after a fill reloads just that source, its own result going to the app, whether or not debug is enabled.

Today loadAd clears the handler, releases the adapter, rebuilds the request extras and then branches three ways. With no sources it calls loadDefault; with AdManager's debug flag set it calls loadDebugSource on sources.get(0), which runs that one source without timeout or fallback; otherwise loadNextSource walks the list. The debug branch ignores which source last filled, and outside debug every reload starts the waterfall over. I want the branch keyed on "the previous load filled" instead. The catch is ordering: releaseAdapter runs early in loadAd and probably resets state and currentSource, so I capture currentSource into a local, only when state is AdState.LOADED, before releasing. A previous failure or an in-flight load then gets the normal walk, and an empty source list still goes to loadDefault first. The single-source method keeps its body and becomes reloadSource; the class comment and method comment must stop describing debug mode.

NativeController mirrors this, so it changes the same way. RewardedAdManager is structured differently: it keeps its own field for the filled source, set on fill and cleared at the start of each load, and it drops its debug retry in onRetry; if the adapter can't be created there it falls back to loadNextSource. Tests should pin down that a second load after LOADED creates only the filled source's adapter with no timeout scheduled, and that a load after a failure walks the list from the start.